The search result page adds its own 8-unit gap between result rows through an item decoration. No other part of the screen seems to need it, and the goods rows probably space themselves already, so the gap looks doubled. The result list should show rows with only the row layout's own spacing. While in this file, the comments on the entry point and the click handler should be trimmed to the essentials. Opening results and row taps must behave as before.

Right now `SearchResultActivity` builds a bare `RecyclerView` with a `LinearLayoutManager` and then adds `SpaceItemDecoration(TYPE_LINEAR_VERTICAL, 8)` before attaching a `GoodsListAdapter`. That adapter binds `SnapUpGoodsListLinearVH` rows, which probably carry their own margins, though I still need to check that layout. So the decoration is the extra spacing, and the clean fix is to drop the `addItemDecoration` call and the import that only it uses. I could keep the decoration and pass 0, or switch its type, but that still leaves a dependency that does nothing. Removing it means the page draws exactly what the adapter gives it.

The rest is comment tidying. The Javadoc on `start` only explains the `route` values (search/goods for this shop, search/all for the whole web), so a one-line comment is enough. The trailing note on the `2_0000` argument to `DataUtil.openUrl` adds little inside a search-result activity, so I'll drop it. Nothing about routing or click handling changes: `start` still puts `route` and `keyword` extras, and a row tap still opens `goods.get(position).getLink()`. A test should confirm that searching from either search page starts this activity with the expected route and keyword. The screenshot run should also render the result screen for both pages without errors, so the spacing change is visible there.